The optimization main screen's server response now includes a list of priority goods and a member image, but the client model drops both. The screen needs these fields available after parsing so it can show priority goods and the member banner.

OptimizationMainModel.DataBean currently maps only goodsInfo, goodsPacketInfo and cardInfo. Because the JSON is deserialized by field name, any key the class does not declare is silently ignored. That is why the priority goods list and the member image never reach the UI. The fix is to declare fields named exactly as the JSON keys: goodsPriorityInfo and memberImg. Getters should follow the existing style.

The priority entries probably have the same shape as the other goods lists, so I reuse GoodsInfoBean rather than creating a new bean. memberImg is a plain URL string. Both fields stay null when the server omits them, so callers must null-check before use. The screen code that binds these fields still needs a look. A test should parse a sample response and assert that the new list and the image string come through, and that the existing fields are unaffected.